The generated Dagger component for the mini-video inner feed listing routes every null check through a helper class, hx5, whose name and one-letter methods (a, b, d) say nothing about what they check. A reader has to look up the helper to tell a builder-requirement check from a check on a value returned by the app component. Sibling components use other helpers of their own, such as InjectionChecks. I want this component to use Dagger's standard runtime precondition checks with descriptive names, and its comments to match, so the wiring reads like ordinary Dagger output and is consistent across components.

Right now the component depends on hx5 for three kinds of check. hx5.d wraps every value pulled from appComponent: the Application, serviceManager, remarkManager, feedFilterManager, feedActionManager and messageRequestManager. hx5.b wraps the argument in the Builder's appComponent and miniVideoInnerFeedListingModule setters. hx5.a is called twice in build(), once per required input with its class. The Builder comments even cite these names ("goes through hx5.b", "passed to hx5.a"). None of that says which check is which, so the generated code has to be read against a helper whose name is unclear.

Dagger's own runtime already has a Preconditions class with one method for each of these roles. checkNotNullFromComponent covers values that a dependency component provides, checkNotNull covers builder setter arguments, and checkBuilderRequirement takes a value plus its class, so a missing input is reported by type. That matches what the build() comment says hx5.a does. The mapping is d to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement. The file already imports dagger.internal.DaggerGenerated, so depending on dagger.internal adds nothing new. I would rather use the standard API than rename hx5 or wrap it. Another component in the project goes through InjectionChecks.checkFromComponent for the same purpose, so a local helper with a nicer name would just add a third spelling of the same idea.

Before swapping, I need to confirm that each hx5 method really has the semantics of its counterpart. That means d rejects null and returns the value, b rejects null, and a fails when the value is null while naming the class. The call sites and comments suggest this, but hx5's body still needs a look. If any of them differs, for example by returning a default instead of throwing, the swap would change behaviour. The swap also has to keep the exact order of calls. The injection sequence is sensitive to it: injectContext runs before injectDependencies, which runs before any repository is assigned. Only the wrapper around each argument changes.

Many call sites have to change: every DAO factory method, the repository factories for UpLoadRepository, UserInfoRepository, SystemRepository, AuthRepository, CommentRepository and BaseDynamicRepository, the member injectors that set mContext or the managers, and the Builder. SystemRepository takes two wrapped arguments in one call, and both need converting. The import switches from hx5 to dagger.internal.Preconditions. The Builder doc comments should name the new checks so they stay accurate. The other generated components, such as the follow feed, hashtag page and search-all components, get the same treatment, including the comment in the follow component's constructor that cites hx5.a. Once no caller is left, hx5 and InjectionChecks are probably removable, but I'd search the whole project before deleting either.

A test should pin down the observable contract rather than the call names. Calling build() without the module, or without the app component, should fail before any accessor runs, and the error should name MiniVideoInnerFeedListingModule or AppComponent respectively. Passing null to either Builder setter should fail at the setter. With an app component whose Application() returns null, injecting the presenter should fail at that point instead of quietly storing null in the presenter or in a DAO. A happy-path test should confirm that the presenter's fields are all populated and that the DAO instances are still separate per call, since no binding is scoped.

This is a readability and consistency change. It does not touch the per-call graph construction, including the repeated auth and user info repositories. Those stay exactly as they are.